In the handwriting dialog's button row, each of the two buttons ("見送る" and "協力する") first copies its icon, label, colour and click handler into throwaway local variables, with names like text2 and color2, and only then passes them on. This makes the layout harder to read. The buttons should look and behave exactly as they do now, with the arguments written inline.

Today the Row in AppkitHandwritingDialogLayout declares a block of locals before each AppkitButton.IconText call. For the first button these are resource, text, color and onClick. For the second they are resourceId, text2, color2 and onClick2. Each set is used once, as the vector, text, background and onClick arguments. The name resourceId is misleading, because it holds an ImageVector from Icons.Rounded and not a resource id. The numbered suffixes exist only to avoid clashes within the same Row scope. None of these locals adds meaning, so I pass the values directly: NotInterested, "見送る", Color.Gray and onClose for the first button, and VolunteerActivism, "協力する", buttonColor and onSend for the second.

Rendering does not change. Every value is a constant or a parameter of the enclosing composable, and the calls take the same named arguments in the same order. The same kind of cleanup applies in AppkitScreenModel.launch, where dispatcher2 and block2 only alias the parameters. Any existing UI check of the dialog should still find both labels and confirm that each button triggers onClose or onSend.